In the team leaders list, a player with no photo URL can show another player's photo: a recycled row keeps the earlier image. Also, building a leader from the statistics cursor fails for the points query, because it reads a member id column position that this query's projection does not have. Both should work correctly.

In the adapter's bind code, Picasso loads the photo only when item.url is non-null. With a null URL nothing touches holder.image, so a recycled view keeps whatever the previous row showed. A pending request from that earlier binding could even finish later and overwrite the row. So in the null branch I cancel any Picasso request on holder.image and then set the player_placeholder drawable directly. Setting the drawable without cancelling would leave a race, and that is why I cancel first. The existing comment that describes the stale-photo behaviour should be updated to say what now happens.

getItemStats reads fixed indexes. The points projection has no index 8, so c.getString(8) fails there. Adding a column to that query would mean checking every query that shares this path. I'd rather look the member id up with getColumnIndexOrThrow("memberId"), which works whatever the projection order is. I still need to confirm that every statistics projection exposes a column named memberId. A test should bind a null-URL item into a recycled holder and expect the placeholder. It should also build a Leader from the points cursor without an exception.